When a loot bag reward only partly fits in the player's inventory, the whole original reward is also dropped at the player, which duplicates the part that was already added. Only the leftover that did not fit should be dropped, so opening bags never creates extra items.

In LootBagItem, each reward is copied and the copy is passed to the inventory's add method. If that call returns false, the code drops `reward` at the player. The add call takes whatever fits out of the copy and shrinks it, so after a partial fit the copy holds only the remainder. The original `reward` is never touched. Dropping it therefore hands out the full amount on top of what already went into the inventory. The fix is to drop `copy` instead of `reward`, and to update the comment so it says only what is left gets dropped. I keep the copy rather than passing `reward` straight in, so the reward list is never changed.

The test fills every slot with 64 coal except slot 0, which holds 63, then opens an uncommon bag that gives 2 coal. Slot 0 should end at 64, and the dropped items should be exactly one coal. A full-fit case with no drop probably belongs in the existing tests.